The discovery detail screen no longer compiles against the current shared pieces it depends on. The paging epoxy controller now takes its category and SVP click handlers as assignable properties and no longer offers the old setter methods. The SVP click now passes the model first and the controller second. SvpPreview has been reshaped to ownerId, nextToken, type, selectedItemPosition, minNumOfObjects, items and category. The nav direction for opening a sub-category has been renamed. The screen should build again and behave as before: nested category drill-down and opening the SVP feed at the tapped item.

Right now the fragment wires up its clicks with setOnCategoryClick, with the callback taking a model and a category. It uses setOnSvpClick with the parameters in controller, model, category order on the paging controller and only the model on the SVP controller. It navigates to nested categories through actionNavSearchSelf, and it builds SvpPreview with named arguments called date, key, strategy, position, totalCount, values and value. None of those names match the shared types any more. The sibling discovery fragment and the SVP feed screen are moving to the same shape, so this screen has to follow or the module fails to build.

The fix is a rename pass, not a redesign. I assign lambdas to onCategoryClick and onSvpClick. The category callback now receives only the category, so the unused model parameter disappears. For the paging controller's SVP click I reorder the lambda to model, controller, category. I still forward controller and model unchanged to showCategoryPreview, because the index must come from the row's own controller snapshot, as the existing comment says. The sub-category navigation switches to toDiscoveryCategory, still passing the category as Gson JSON so nesting can go any depth.

For both SvpPreview builders the mapping is direct. ownerId stays null and nextToken takes the category's remote key. type is CATEGORY, selectedItemPosition is the index, items are the loaded svps, and category is the current category. minNumOfObjects is 0. It now has a default of 0, but I keep it explicit to match the previous totalCount. The edge case stays as it is: indexOf can yield -1 when the model isn't among the loaded items, and this change doesn't alter that.

A test should check that tapping a sub-category navigates with the serialized category. It should also check that tapping an SVP in a nested row builds an SvpPreview whose selectedItemPosition and items both come from that row controller's snapshot, with the category's remote key as nextToken. Whether the renamed direction is defined for this destination in the nav graph still needs a look.